ButtonContentLambda and the other three-argument composable content lambdas implement an unclear interface, vx.q_2, and override a method named m. Tooling and callers expect the standard Kotlin three-argument function type. These classes should implement kotlin.jvm.functions.Function3 and be invoked through invoke.

Today ButtonContentLambda extends kotlin.jvm.internal.Lambda and implements vx.q_2. Its entry point m takes the scope, composer and changed flags as Objects and casts them to j0.a2_2, d1.j and an int. The body lays out the calendar icon, the spacer and the label. Anything that expects a standard Function3 cannot call it as one, because the contract lives on a one-letter interface with a method named m. The standard Kotlin type for a three-argument function is Function3, and its method is invoke.

I switch the implemented interface to kotlin.jvm.functions.Function3 and rename m to invoke. The signature, the casts and the body stay as they are. I could keep vx.q_2 and add a bridge instead, but that would leave two names for one thing. The same rename has to reach every other implementer, such as CancelButtonContent, HeaderSectionContent, TabRowKt's Indicator and the inner content classes. Any remaining callers of m on these classes still need a look. A test should confirm that INSTANCE is a Function3 and that invoke with a scope, composer and changed value renders the same row as before.